The Home fragment's view binding class does not work with the ButterKnife library the project builds against. It refers to ButterKnife helpers through short, unclear names such as `b` and `c` in package `butterknife.b`, with methods like `c.c`, `c.b` and `a`. These probably do not resolve, so the fragment can't be built or bound. The same problem appears in the other fragment bindings. After the fix, the topbar and `fl` fields and all five `qib` click handlers should bind through the library's real public helpers, and each tap should still reach `onClick` as it does now.

Right now `HomeFrament_ViewBinding` fills `target.topbar` and `target.fl` with `c.c(...)`, which passes the id, a field description and the expected class. For each of `qib1` to `qib5` it calls `c.b(...)` to get the view and attaches an anonymous `b` whose override is `a(View)`. That override forwards to `target.onClick(p0)`. The intent is clear: a typed required lookup, an untyped required lookup, and a debounced click listener. The names themselves are unclear, though, and they almost certainly do not match anything ButterKnife publishes. So this class, and anything that depends on it, fails to compile.

The fix is to point each call at the library's own helpers. `Utils.findRequiredViewAsType` covers the typed field lookups and `Utils.findRequiredView` covers the click targets. An anonymous `DebouncingOnClickListener` overriding `doClick` replaces `b`/`a`. I'll keep the arguments exactly as they are: the ids, the field and method description strings, and the target classes. That way error messages and behaviour stay the same, and only the symbol names change.

I could fold the five near-identical `qib` blocks into a loop over an id array, which is how I'm writing the new `Tab3Frament_ViewBinding`. I'll leave Home's blocks as they are for now, so this stays a pure rename and is easy to check against the `@OnClick` list the comment refers to. The listener type still debounces, so fast repeat taps behave as before. `onClick` still receives the tapped view, which it keeps for `openFunction`.

The same rename has to happen in `Tab2Frament_ViewBinding` and `SettingFragment_ViewBinding`. In `SettingFragment_ViewBinding`, `qib_user_notice` is both a field and a click target, so it also needs the cast helper, `Utils.castView`, in place of `c.a`. I should search the project for any remaining `butterknife.b.` imports.

A test should inflate the Home layout and construct the binding, then check two things. First, `topbar` and `fl` are non-null and of the expected types. Second, clicking each of the five `qib` views calls `onClick` with that exact view. A missing id should still throw with the field or method description in the message.